Iterating lists in DispatchTask and several other places still goes through the homegrown NutritionSummer wrapper, reading its items and iterator fields directly. That duplicates the Stream library the project already uses. These call sites should use that library, with behavior unchanged.

In DispatchTask's per-type loop, the code wraps this.second with NutritionSummer.of and pulls the raw Iterator from its items field. It feeds that into FilteringIterator and then into MergedIterator. Other classes do the same through NutritionSummer's iterator field: MultiTaskRunnable's kcal sum, MultiTypeWrapper.findHighestPriority and the same-name check in NutritionPlannerPlanDialog. I'm moving all of them to com.annimon.stream.Stream. Stream.of(list).iterator() gives the same kind of plain Iterator over the list, so the existing FilteringIterator and MergedIterator chain keeps working without changes.

I'm not rewriting the chain as Stream filter and merge calls. The PriorityHolder rules plug into the custom iterators, and mapping them onto Stream operators would risk changing order or filtering. I still need to check whether anything else references NutritionSummer before deleting it. A test should check that the per-type merge in DispatchTask gives the same items and order as before, including when the list is empty.